The ads library's public calls and listeners carry unclear names, and the TT ads provider no longer matches the reworked base ads class, so it does not build. The app should pull its ad settings from the config server at start-up and show splash, banner and interstitial ads through readable calls. The TT provider must plug into that again.

Today TTAdsProvider overrides `adsType` as a property with a getter. Its `showOsAd` and `showInterstitial` declare `vararg params: Any`, and `loadAds` reads the settings from `AdsUtils.getAdsSettings()`. The reworked `AdsUtils.BaseAds` now declares the type as a function, `getAdsType()`. Its varargs take nullable elements, and the settings come from `getRemoteConfig()`. A Kotlin override must match exactly, so the property and the non-null `Any` no longer compile. I could keep a property and bridge it in the base class, but it is simpler and clearer to follow the base class as it now stands. The same goes for the non-null elements: I make them `Any?` rather than filtering nulls out.

`showInterstitial` spreads `*params` into `TTInteractionAdsManager.showConfiguredAd`, so that method probably has to accept `Any?` elements too, and I still need to check it. `getRemoteConfig()` can return null, and the null check in `loadAds` stays as it is. The shake and personal-ads flags should probably come from the new settings' `isShakeAdsDisabled()` and `isPersonalAdsDisabled()`, and I need to confirm that. Beyond this file, `TTAdManagerHolder` has to call `getCurrentAdsShowUtil()` and `isLogEnabled()`. `MainActivity` moves to `BannerAdListener`, and `AlphabetForm` moves to `showBanner` with `BannerAdListener`. A Robolectric test should serve the settings locally and wait until `getRemoteConfig()` changes. It should then check that `showOSAd` returns true, that a `SplashAdsFragment` is attached, and that exactly one error arrives with code 20001. For the banner, it should check that the container is left empty.